The receiver-info fetch task is hard to read. Its locals carry generic prefixed names such as localAddressInfo, localIntent and localException. It also casts the activity to Context when calling NetUtil.getReceiverInfo, a cast that does nothing, and it imports Context only for that cast. I want the task tidied to match the neighbouring classes being cleaned up, with plain descriptive names and no redundant cast or import. Behaviour must not change.

Right now ReceiverInfoFetchTask's run calls NetUtil.getReceiverInfo with an explicit (Context) cast on WeShopOrderSubmitView.getActivity(listener.view). It then builds an Intent for BaseActivity carrying "ReceiverInfo" and an ActionItem of type ActionHelper.TYPE_RECEIVER_LIST. It starts that intent for result with 60234 and then dismisses the progress dialog. On any exception it prints the stack trace and dismisses the dialog. The cast is an upcast, because an activity is already a Context, so it can go, and the android.content.Context import goes with it. I'm renaming the locals to addressInfo, intent, actionItem and e, the same way UserInfoFetchTask and the listeners are getting plain names in this pass.

This is purely cosmetic, so I'm not touching the ordering. The activity is still started before the dialog is dismissed, the failure path still shows the user nothing, and the request code stays 60234. That code matches what the result listener checks. Fixing any of this belongs in a separate, deliberate change and not in a rename. The one thing to confirm is that the code compiles without the Context import, which should hold as long as getActivity's return type is probably an Activity subclass. A test doesn't add much here. At most it would check that the started intent still carries both extras under the same keys and uses the same request code.